BillPayRedirector's factory for workflow broadcast receivers has a misspelled, misleading name, getInstanceOrchestrationReciever. It returns a WorkflowBroadcastReceiver, but the name says "Orchestration" and spells "Receiver" wrong. Callers should use a name that correctly describes what they get, so the API is easier to find and read.

The method on BillPayRedirector builds a new WorkflowBroadcastReceiver on every call, and its doc comment says so. Its name, getInstanceOrchestrationReciever, fits neither the type nor its filter accessor, getWorkflowIntentFilter, and it misspells "Receiver". I want it named getInstanceWorkflowReceiver so it lines up with the returned type and the filter method. That is a plain rename with no change in behavior. I am not keeping a deprecated alias. The callers are inside the app, so it is cleaner to update every one of them.

In this fragment's resume path, the call stores the new receiver in workflowReceiver before registering it with the USES_REST permission. onPause unregisters whichever instance was stored last, and that stays the same. AccountSummaryFragment uses the same pattern and needs the same update. I still need to search the project for any other references, including tests or reflection, so none are left pointing at the old name. A compile is the main check. Existing tests should still pass, showing that registering and unregistering the same instance is unaffected.